On the template selection screen, a photo the user picks for their profile is not sent anywhere. The profile-update step has no view model on this screen to upload it through, so the picked photo never reaches the user's profile. The picked photo should be uploaded and applied to the profile.

Right now the fragment holds only homeViewModel, shared with the activity through activityViewModels(), plus preferences and the photo picker. The picker's result goes to onImagePicked, which puts the image on the quote as the user's photo. The profile-update action (ProfileUpdateAction) expects to reach a PostViewModel through this fragment to send the picked photo, and nothing here provides one. I'll add a PostViewModel obtained with viewModels(). Scoping it to this fragment, rather than sharing it like homeViewModel, keeps the upload state tied to this screen so it doesn't leak into others that use the activity's models. I'll also expose it through a viewModel() accessor, alongside the existing getProfileViewModel(), so the action can keep calling the fragment the way it probably already does.

The delegate is lazy, so the action must only touch it while the fragment is attached. That should hold, because it runs after the picker returns a result. Reusing homeViewModel for uploads would mix profile and upload concerns, so I'm avoiding that. A test should check that viewModel() returns the same instance as postViewModel across calls, and that picking a profile photo triggers an upload through it.